In the Wi-Fi SDK's state handling, several members have names that don't say what they are. There is a flag called cardLoginPending that really records that the login timed out, methods end in an unexplained "2" (checkLoginNet2, wifiLogin2), and the string fields and receiver callbacks have opaque names. This makes the connect and login flow hard to follow and easy to misread, for example reading the timeout check as a pending-card check. The members should be renamed so each name states its meaning. Behaviour must stay exactly the same.

In the state listener, a connector report of ConnectedWaitValid moves the SDK to the net check when the SDK is in the login phase (Connecting with ConnectionWifiLogin). Outside that phase, it is dropped when cardLoginPending is set: the state goes to Idle, the log says the login has already timed out, and the method returns early. A later Connected only sets SdkState.Connected when that flag is clear, and LoginNetCheckFail calls wifiLogin2 again. So the flag means "the login timed out", not "a card login is pending". The name invites wrong fixes. Each "2" suffix hides that there is only one variant of the method.

The fix is a rename and nothing else. cardLoginPending becomes loginTimedOut, checkLoginNet2 becomes checkLoginNet, and wifiLogin2 becomes wifiLogin. While I'm at it, I'll rename the opaque string fields in WifiSdk to what their uses show. pendingSsidE holds the connect-to-AP duration, so it becomes connectApDuration, and billingParamR becomes billingCardId. Other fields get names the same way. The receiver callbacks state_bar and net_work become onWifiConnectionChanged and onScanResults. calcWillConnectWifiType2 loses its suffix too. The renamed fields stay package-private.

Every reference has to move together: the WifiSdk declarations and reset block, WifiSdk$1, GetCardListener, and this listener. The NetEventHandler interface also has to be updated for the new callback names. I still need to confirm that no other file implements that interface or reads these fields. Since behaviour must not change, tests should pin down a few cases. A ConnectedWaitValid outside the login phase with the timeout flag set ends in Idle and is not forwarded. A Connected after a timeout does not mark the SDK Connected. A LoginNetCheckFail triggers a new login.